The save-image-to-album dialog still uses the old helper API. It imports the permission factory from its old package, asks for permissions with a generic getter, and saves the bitmap through a method that has been renamed. It should build against the reorganised permission and bitmap-saving API that the share dialogs now use. When a user saves an image, it should still ask for storage permission first and then report whether the save worked.

Right now SaveImageToAlbumDialogFragment imports PermissionForFragmentResultFactory from the bare `permission` package. It passes `getPermissions()` into `launch`, and once the image loads it calls `BitmapCache.saveToAlbum`. The share dialogs elsewhere are moving to `app.permission.PermissionForFragmentResultFactory`, and this fragment has to follow or it will reference symbols that are probably gone. I am switching the import, calling `getStoragePermissions()` so the request names exactly what saving an image needs, and calling `BitmapCache.saveBitmap`. These are renames, not a rework. I could add a local shim that keeps the old names, but that would leave two APIs to keep in step.

The rest stays as it is. On `onGranted` it still calls `downloadAndSaveImage(url)`. `requireContext()` can still throw if the fragment detaches before the bitmap arrives. Success is still a non-empty URI string. I should check that `saveBitmap` returns a URI in the same way `saveToAlbum` did, so the flag keeps its meaning. A test should check that storage permissions are requested, and that the flag is true after a save that works and false when the URI is empty.